WeChat sign-in cannot be exercised end to end outside production. The login handler hard-codes WeChat's web API host in all three calls: the code-for-token exchange, the token check and the user-info fetch. So tests and local setups have no way to send those calls to a stub server, and the third-party login path stays untested. The handler's calls should go to a host that can be chosen at launch. WeChat's real host should remain the default, so normal builds behave exactly as they do now.

Today requestWeixinAuthByCode, the token-validity check and requestUserInfo each build a URL from a full literal that starts with WeChat's own host, followed by the /sns path and query. Nothing about that host is configurable. An account test that taps the WeChat button and waits for WXEntryActivity can only ever reach the real service. I want the account tests to drive this path against the stub server.

The project already keeps endpoints in AppConstants.ApiUrls, next to host, fallbackHost and dapRecvUrl, so I'll add a weixinHost there. It will be read from a system property and default to WeChat's real address. In the handler, each URL becomes weixinHost plus the same path and query as before, with the appid, secret, code, token and openid parts untouched. I prefer a system property over a build flag because a Robolectric test can set it before the class loads. That means the field must not be a compile-time constant, or its value would be inlined into callers. It also means the property has to be set before AppConstants initializes, which is worth checking in the test setup. The override must carry no trailing slash, since each path starts with one.

Tests should pin two things. With the property unset, the URLs are byte-for-byte what they are today. With it pointed at the stub, a WeChat login reaches WXEntryActivity and finishes. Nearby, BaseActivity probably needs onLoginStart callbacks for the mobile and QQ paths so the login tests can track them.